The view-binding classes refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener that the ButterKnife internals provide, which is DebouncingOnClickListener, so these bindings are probably failing to compile. The bindings should build and keep debouncing their buttons.

ScheduleThreeActivity_ViewBinding wires iv_close to target.onClick through an anonymous DebouncingClickListener that overrides doClick. Several sibling bindings use the same pattern, either by import or by the fully qualified butterknife.internal name. The class ButterKnife ships for this is named DebouncingOnClickListener, and it exposes the same doClick hook. The cause is a plain naming mismatch rather than a behavioural one. I would rather point at the library class than add a local DebouncingClickListener shim, which would duplicate debouncing logic and drift from ButterKnife.

In this file I swap the import and the anonymous class type, leaving the doClick body and the closeView bookkeeping as they are. I also update the comment so it names the right class. The same rename goes into the other bindings; the ones that used the fully qualified form gain an import instead. I still need to search the remaining bindings for any stray reference. A build is the real check, and a quick double-tap on iv_close should still call onClick once.